Secondary-structure codes above 4 are logged as "Converted to coil" but are actually replaced with a different state, so those positions score as the wrong type. Separately, the demo main method fails when printing the similarity matrix instead of displaying it.

In compare, any code in a or b greater than 4 is logged as converted to coil and overwritten with 2. Going by the log text, coil is probably code 1 in this encoding, so 2 silently maps unknown residues to another state and skews the similarity matrix. I'll change the replacement to 1 in both the target and template loops so that the value matches the message. I'm keeping the existing in-place overwrite and the message text as they are. A test should pass a code of 5 and check that its row scores exactly like a code-1 row.

The main method builds a double[][] and then prints each score[i] with %6.2f. That hands a whole array to a floating-point format, which throws at runtime. I'll print every element of each row with the same format and end each row with a line break, so the output reads as a grid. A quick run of main should finish without an exception.